When the publish-post tutorial opens, the next and finish buttons can be in the wrong state on the first page. The step pages also belong to the activity rather than this fragment, so they can outlive it or clash with other fragments. The tutorial should open with the correct buttons and manage its own pages.

Setup sets the adapter, then adds the page-change listener, then calls goToPage(0). The comment assumes the listener sees that move. But the pager already sits on page 0, and a move to the page already shown is not reported to onPageSelected. So the button visibility that onPageSelected would set never gets set on first show. I set the buttons right after goToPage(0), reading viewPager.getCurrentItem(): next is visible on position 0 and finish on position 1. The adapter's order fixes those positions. Reading the current item rather than hard-coding page 0 keeps the buttons right if the pager ended up elsewhere. I update the comment to say why this is needed.

The adapter is built with getActivity().getSupportFragmentManager(). That ties the step fragments to the activity, so they can outlive this fragment and be found again when it is recreated. They belong to this fragment, so getChildFragmentManager() is the right owner. setNextButtonVisible and setFinishButtonVisible are probably the same helpers onPageSelected uses, and that still needs a check. A test should confirm that on first display next is shown and finish is hidden. It should also confirm that after recreating the fragment the pager shows fresh pages and no stale ones from the activity.